Script pages don't pass their lifecycle to their own views. Views that should react to it, such as a Lottie animation or a face scan, never hear when their page shows, goes under another page or closes. An animation keeps playing on a page nobody sees. A face scan can't tell whether its page is showing, so it needs someone to tell it by hand before it will sample. When its page closes, nothing signals it, so its sampled pictures can stay on disk. Each such view should follow its own page's resume, stop and close without help.

Today Ajx3Page only forwards its resume, stop and destroy to the script as state events through sendState. Views in the page that implement IPageLifeCircleView have onPageResume, onPageStop and onPageDestroy, but the page never calls them. The existing face scan test shows the gap: it creates the view on a bare context, sees that a sample is ignored, and then calls view.onPageResume() and view.onPageStop() itself. The Lottie test only checks that the animation loads and plays. It never checks that playback follows the page.

The page is the right place to drive these hooks. An activity-level signal can't tell a page that is covered by another page from one that is showing, and that is exactly the face scan case. So in Ajx3Page.onResume, onStop and onDestroy I want to walk the views of the page's DOM tree that implement IPageLifeCircleView and call the matching hook, after sending the state to the script. In onDestroy this has to happen before mAjxView.destroy(), while the views are still reachable. I plan to use a typed lookup on the DOM tree, getDomTree().getViews(IPageLifeCircleView.class). I still need to confirm it exists or add it, and check that it only returns views belonging to that page's context. I also update the class comment so this forwarding is documented.

Some edge cases matter. A view created before the page first resumes must still get that first resume, so the lookup has to run at call time rather than be cached. A page stopped under a second page must stop its own views, while the top page's views keep running, so the dispatch is per page and not global. On destroy, the face scan should delete the pictures it has sampled. I still need to check that its onPageDestroy really removes those files, and fix it if it doesn't.

The tests should go through real pages instead of calling hooks by hand. I'll add a helper that pauses and stops the main screen, opens a script page with Screens.openScriptPage, and takes ctx from that page's AjxView. It then creates the view the way the engine does and restarts and resumes the main screen so the page resumes. A second helper makes the page's script ask for a sample and then pushes a frame with a face.

For Lottie, the test pins down that the animation plays while its page shows. It must stop when the main screen pauses and stops, and play again after the screen restarts and resumes. For the face scan, the test checks three things. A sample from the shown page arrives as a "sampling" event with isDetectedFace "1" and a positive preViewWidth. Once a second page opens over the first, a sample request on the first page adds no events. A sample on the second page writes a picture file, and finishing that page deletes the file.

One cleanup detail matters. After the second page finishes, the first page is on top again with its camera live. So the test stops the main screen at the end, and the first page's camera closes before the next test. Since the frame helper now always pushes a frame with a face, the older check for a frame without a face, made while the page wasn't shown, goes away. Stopping under another page covers that path more honestly.